The download tests in this class still look up and assert on the short placeholder ids "v1" and "v2". The test backend's catalog now identifies its items by opaque, token-style ids, like the real service does, so these lookups no longer match what the backend serves. The tests need to use the ids the catalog actually has: the first item, "djE6MV90cmFpbHMx", and the second, "djS5MQ8vE7FqnaQm". Then the download, listing, playback-URL, removal and wifi-wait scenarios keep checking real behaviour instead of failing at the lookup.

This class has two scenarios. In the first, one item is fetched through `syncRepository.getChannel(id, true)` and cast to `DetailedTitle`. The player setting is set to 101 so mobile data is allowed, and the dispatcher service runs. The test then expects the id to appear in `downloadedIds` and in the tokens that `DownloadItemsRepositoryImpl.getDownloadedItems()` lists. It expects broadcasts of the form "action:id" for add, progress, success and delete. It builds a `DownloadRecord` with stream code 4 and expects `observeDownloadState` to return a loopback URL while the download exists, and the item's `filePath` once it is removed. In the second scenario, two items are queued while waiting for wifi. One is cancelled, and after a simulated wifi connection the remaining one downloads.

The problem is only the ids. The test catalog probably now keys its items by opaque tokens, as the neighbouring tests suggest: they move from "v2" and "m1" to similar long strings. So `getChannel("v1", true)` no longer resolves to the intended title, and everything after it fails or asserts on the wrong thing. The download logic itself needs no change. The id is carried unchanged into the queue, the broadcast suffixes, the downloaded list and the record.

I considered pulling the id into a shared constant or a lookup by title. A constant would make this file tidier. But the other tests in the suite keep their ids inline as literals, and matching that keeps each test readable against the backend data. A title lookup would add a search step that these download tests do not aim to cover. So I swap every literal in place: the first item becomes "djE6MV90cmFpbHMx" and the second "djS5MQ8vE7FqnaQm". Each occurrence has to change together. That means the `getChannel` call, the `listOf`/`setOf` expectations on `downloadedIds` and `pendingIds`, the listed tokens, each broadcast string, and the `DownloadRecord` constructor. If one is missed, the test checks a mismatched id and either hangs until `awaitOnMain` gives up or fails outright.

There are a few edge cases. The broadcasts are matched as "action:id" strings, so the new ids must not contain a colon; these do not. After the cancellation, `pendingIds` is compared as an ordered list containing only the first item. That ordering holds as long as removal simply drops the second item, which the test already relied on. The final `awaitOnMain` compares `downloadedIds` to a one-element list of the first token, so a stray leftover of the second item would still be caught.

Other tests change in the same way: the token-manager test, the player tests, the content-log test and the subscription test each move to their own token ids. They have to stay consistent with whatever the test backend serves. I still need to check that the backend's item fixtures and any stream paths keyed by id match these exact strings. I also need to check that the first item is downloadable without a subscription and that the second is a valid second downloadable item, since the wifi test queues both.

What these tests should continue to pin down: a real catalog token passes through the whole download pipeline unchanged. It goes from queueing through progress, success and listing to the local playback URL, and deletion reverts to the remote `filePath`. The pending queue also honours a cancellation and resumes only the remaining item once wifi arrives.